When a SmartLogger reports no income rate (the invalid-value marker), the inverter's energy yield page goes wrong. The revenue summary is never updated instead of showing a blank value. The page should show "Revenue: --" so users see there is no income figure, not stale or missing text.

In PerformanceActivity the total sales figure is computed by parsing MyApplication.getLoggerVersion() as the price, which is the slot holding the income rate. When the logger returns the invalid marker, that string probably does not parse as a number. Double.parseDouble then throws NumberFormatException, which escapes the method, so the revenue summary is left as it was. The existing comment even admits this. A price that does not parse should count as 0. The later formatting already turns a zero product into "--", so I only need to catch the exception around the parse, log it with LogUtils, and carry on with realPrice at 0. Validating the string beforehand would repeat what parsing already does.

Valid prices must behave as before: 12.34 kWh at price 0.5 still gives 6.17 before formatText. I'll add a device-page test that logs in with register 41121 set to 0xFFFFFFFF and opens SUN2000(2), then Inverter-2, then the performance layout. It asserts that the screen contains "Revenue: --" next to the chart title.